Across the mod's event handlers and skill classes, values are cast to types they already have. One example is a ServerPlayer cast on a player that is already a ServerPlayer when the universe-reset ban is issued. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour kept exactly the same.

In LimbBizkitEvents, the Made in Heaven reset branch bans the player and then disconnects them. It already calls player.connection directly, which suggests `player` is typed as a ServerPlayer there. So wrapping it in `(ServerPlayer)` before calling level().getServer() adds nothing. I am dropping that cast and leaving the UserBanListEntry arguments, the reason text and the disconnect message untouched. The cast could never fail, so the only risk is a compile error if the variable's static type were narrower than I think. The direct connection access argues against that.

This is part of one cleanup across the mod. Several other classes need the same treatment. They include the SimpleParticleType casts on BLOOD_PARTICLE.get() together with their now-unused imports, repeated ServerPlayer casts on variables that are already pattern-bound, and boxing casts on attachment getters. No test is needed beyond checking that the project compiles and that the reset still bans and kicks the player.